On the support page, the words-to-recall dialog's Print button does nothing useful unless the user has pressed Mail first. Print works from a copy of the word-list image that only the mail action puts in external storage. Until that copy exists, nothing gets printed. A user who opens the dialog and wants a paper copy straight away should get the word-list image sent to printing, whatever they have or have not tapped before. A regression test should show that Print, tapped first, reaches the print manager.

Today `dorPrint` in `WordToRecallDialogFragment` builds its file path from `Environment.getExternalStorageDirectory()` plus `imageName`. The existing comment says why that fails. The file is the external-storage copy the mail action makes, not the source image. Before Mail has run, `decodeFile` has nothing to read and returns null, so `PrintHelper` never gets a bitmap. Print only works as a side effect of Mail.

The image it really wants already sits in the pharma home view images folder, the one `Constants.getPharmaHomeViewImagesPath()` returns. I'll point `newPathAttachment` at that folder instead. The code suggests another route: make the same external-storage copy that mail makes before printing. That adds a storage write and a second copy of the file, and keeps Print coupled to mail's way of working. Reading the source directly is simpler, and it no longer matters which button comes first. The SDK_INT check against KITKAT around the print path stays as it is.

Edge cases: if the source image is itself missing, decoding still yields null. That is a real data problem, not a button-order one, and this change doesn't cover it. Mail's own copy logic probably still uses external storage, so I'll leave it alone. I still need to check that `imageName` means the same file in both folders.

For the test I want a JobInfoPagesTest case that sets things up the way a real install would. I'll copy `BehavioralFile.json` into files dir with `WordToRecall` added under `appModules.Extra`, giving it email, print and cancel buttons, so the dialog exists. Then I write a real PNG as `bgimg.png` into the images path. I'll open info entry 5 and trigger `file:///WordToRecall` through the WebView client. I'll find the dialog by its "Word to recall" tag and tap `btnPrintContentView` without touching Mail.

To make the old bug visible under Robolectric, I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then, as on a device, a missing file decodes to null rather than to a fake bitmap. Robolectric has no print service, so the check is whether the "PrintManager" log tag has a message containing "print not available". That shows a print job was actually handed over, which can only happen once a bitmap was decoded. I'll pass `AppStart.screen(activity)` as the failure message to help with diagnosis.